The push-binding test for KeepLiveService2 is tied to internals. It reads public alias and account fields on the Getui, MiPush, Meizu and Aliyun push classes. It also casts Aliyun's stored callback to a specific callback class so it can compare that callback's service field. Any change to how those classes or the service's callback are built breaks the test, even when the behaviour is still right. I want the test to check only what can be observed: each push channel is bound to the MD5 of the stored username, and the service handles Aliyun's bind success.

Right now `pushBindsCarryMd5OfStoredUsername` starts the service with a stored username of "courier" and `isShouldRebindAliYun` set. It then reads `PushManager.getInstance().alias`, `MiPushClient.alias` and the Meizu `PushManager.alias`. Next it polls `aliyun.callback` on the `CloudPushService` from `PushServiceFactory`, and finally checks `aliyun.account` and asserts that `((BindCallback) aliyun.callback).service` is the started service. Every one of those checks depends on a field layout or a concrete class name. None of them is something the service promises to do.

I am switching the assertions to Robolectric's `ShadowLog`. The push classes the tests run against record each call under their own tag. Getui logs a "bindAlias" message, MiPush logs "setAlias", Meizu logs "subScribeAlias" and Aliyun logs "bindAccount". The service's own Aliyun callback logs "阿里云：bind success" under the tag "HOmeActivity". The reason for that odd casing is unclear, but the tag has to match exactly, so I keep it as it is. Checking that success message shows the callback ran and handled the reply, with no need to know what type the callback is. That replaces the old `assertSame`. A small `lastLog(tag)` helper returns the newest message for a tag, or null when there is none.

The Getui and Meizu messages continue after the alias with " for " and something else, probably the context or app. Those checks use `startsWith` on the alias part and do not pin down the rest. The MiPush and Aliyun messages are compared in full. The rebind timer's first run happens at once, but on the timer's own thread, so the test still has to poll. The loop keeps the same bounds of up to 250 rounds at 20 ms each, but now it waits until `lastLog("HOmeActivity")` is non-null. The success message is written after `bindAccount` is called, so once it shows up the Aliyun log is already there. If the wait runs out, `lastLog` returns null and the equality check fails with a clear message instead of a null pointer error. `ShadowLog` entries written from a background thread should show up to the test thread, but that is worth keeping in mind.

Along with this, the imports for the four push SDK classes and `assertSame` go away, and `ShadowLog` and `List` come in. `start().get()` no longer needs to keep the service in a variable. The push classes themselves probably need to log under these tags in place of exposing fields, and that still needs a look. The test should fix in place the MD5 alias on each channel, the exact Aliyun account message, and the success message from the service's callback.